The restart lambdas for the modal sheet, such as SheetWithParams, are typed against opaque aliases: they extend case_, implement new_, hold do_ and try_ fields, and return Byte.a. None of these names says what it is, so the code is hard to read and hard to check against the Compose runtime it feeds. The lambdas should be written against the standard Kotlin function and unit types. Their behaviour must stay exactly the same: every captured argument is replayed into renderSheetWithParams unchanged.

SheetWithParams is a two-argument restart lambda. It captures the sheet state, the dismiss callback, shape, elevation, three colors, padding, the body content, and two flag words. On invoke it calls DownloadUtils.renderSheetWithParams with everything it captured. The changed bits pass through RecomposeScopeImplKt.updateChangedFlags with the low bit set, and the default bits pass through untouched. It then returns Byte.a as its unit result. Everything else is spelled with unclear names: case_ as the superclass, new_ as the interface, do_ for the zero-argument dismiss callback, and try_ for the three-argument body content. From how they are used, these are probably Lambda, Function2, Function0, Function3 and Unit. I want those real names used directly.

I am not wrapping or aliasing the odd types. I am replacing them with the kotlin.jvm.functions and kotlin.jvm.internal.Lambda types, and Byte.a becomes Unit.INSTANCE. The super(2) arity stays. The field order and constructor order stay, and so does the flag handling, because restart correctness depends on replaying exactly what the first call received. renderSheetWithParams has to accept Function0 and Function3 in those positions. That needs a look in DownloadUtils, and probably its signature moves along with this.

The sibling restart lambdas need the same treatment, because they share the same aliases: ModalSheetContent, ModalSheetLayout, ButtonContentLambda, AdScaffoldLambda and others. A test should invoke SheetWithParams with a composer and confirm two things. It should return Unit.INSTANCE, and it should forward each captured value to renderSheetWithParams with changedBits OR 1 passed through updateChangedFlags and defaultBits unchanged.